The plan list loader calls an unclearly named single-letter method on `Transformations` instead of the lifecycle library's public API. It doesn't read as the intended mapping and probably won't build against the real library. The plan list should load with the same merge-and-sort behaviour through standard, readable calls.

`loadPlans` combines `billingClient.ownedProducts` and `billingClient.purchases` with `LiveDataCombiner.combine`. It feeds that through an `OwnedProductsMerger`, then applies a `Function` that sorts a copy of the merged list by price. Both steps go through `Transformations.a`, and it's unclear which operation that is. Both functions return a plain `List<Plan>` rather than a `LiveData`, so the operation that fits is `Transformations.map`, not `switchMap`. `switchMap` would need each function to return a `LiveData`. The related classes that use the same single-letter calls are being moved to `getValue`, `setValue`, `postValue` and `switchMap` as well, so this file should follow the same pattern.

The behaviour has to stay the same: the merge step's output is still copied before sorting, so it is never reordered in place. I still need to check that `OwnedProductsMerger` really implements the `Function` type that `map` expects for the combiner's output. A test should confirm that `loadPlans` emits a price-sorted list whenever either source changes. It should also confirm that the list produced by the merge keeps its original order.